The dialog listener interfaces now live under a different name, ShareDialogs, in app.renvemex.dialog. The debug logger these listeners call is also at a new location. HomeInfoInputListener still refers to DialogHelper and the old logger, so it no longer compiles. It needs to reference the current dialog listener interface and logging utility so the module builds again.

HomeInfoInputListener implements the input-dialog callback as DialogHelper.OnCancelSureInputListener. When the user types an amount, it multiplies that amount by activity.homeInfo.exchangeRatio and truncates the result with setScale(0, ROUND_DOWN). It logs the truncated and original values through g_2.a, then writes creditMultiple times the result into tvScoreNum. The interface now lives on ShareDialogs. The logger I intend to use is com.phsxy.utils.LogUtils. I am assuming it exposes a static a(String) that takes the same log message. I still need to check that signature.

This is a straight reference update, and I don't want any behavioural change. The rounding, the parse of result, and the text written to tvScoreNum all stay exactly as they are. Sibling listeners such as MedalExchangeInputListener, SettingCancelListener and the CancelSureInputDialogs helpers are moving to ShareDialogs at the same time. Other files may still import DialogHelper, so I need to search for those too. A useful test is a compile check, plus a unit test that pins the truncated score for a fractional input, so the rounding is confirmed unchanged.